When an hourly tracking upload succeeds, every row in trackingData gets marked as sent. That includes rows written while the request was still in flight, so those rows are never uploaded. Only the rows that were actually in the upload should be flagged, so that later data still goes out with the next upload.

Right now HourlyDataCallback's success path runs "Update trackingData SET paramOne = 'Y'" with no condition, so the whole table is flagged. The upload body is built from a snapshot of the rows. Anything the tracker stores between building that body and getting the response is flagged too, and it never gets sent. The same pattern shows up in BluetoothUploadCallback on trackBluetooth. BleResponseCallback has a similar problem: it clears mDeviceList outright.

Row ids probably only grow, so rows stored after the body is built have higher ids. I'll pass the highest id in the upload into the callback constructor and limit the update to id <= lastId. The caller in UserBLETracker works that out as the maxOf trackingId over hourlyData. That is simpler than passing every id. It relies on hourlyData being non-empty, and I still need to check that the call site only sends when there is data, because maxOf throws on an empty list. Failures are still only logged. A test should store a row while the request is pending and check that it stays 'N' while the uploaded rows become 'Y'.